The previous/next button groups in the radio input dialog pick which button to show by status numbers written as bare literals: 1 for the enabled button and 2 for the disabled one. A comment is the only thing tying the status passed to setStatus to the status used when the buttons are registered. This is fragile and hard to read. The group's statuses should be referred to by meaningful names that the button group itself defines. The code should then read clearly, and the two places can no longer drift apart.

Right now updatePrevNextEnable calls setStatus on the OZButtonGroupView with 1 when enabled and 2 when disabled. In createDialog, the prev and next groups each register two buttons through addViewWithStatus: the normal button under 1 and the disabled-looking button under 2. A comment in updatePrevNextEnable says these numbers must match the registrations. Nothing else enforces that. Anyone changing one side, or reading the code later, has to know the numbering convention.

I want named constants on OZButtonGroupView itself, STATUS_ENABLE and STATUS_DISABLE, and all four addViewWithStatus calls plus the setStatus call should use them. I'm putting them on the group class rather than as private constants here, because the status meaning belongs to the group. Other callers of addViewWithStatus or setStatus probably use the same literals, so those are part of this change too and need a search across the project. The constants must keep the values 1 and 2 so the behaviour doesn't move. I also need to check whether the group class gives any special meaning to another value, such as 0 meaning nothing is shown. If it does, that value deserves a name as well. The comment in updatePrevNextEnable largely becomes redundant once the names speak for themselves, but it can stay.

There is no behavioural change here. A test would only confirm that after setStatus(STATUS_ENABLE) the view registered under STATUS_ENABLE is the visible one, and likewise for STATUS_DISABLE. The null check on btnGroup stays as it is.